The Zendesk support manager reaches into the SDK through opaque accessors such as Zendesk.f.b() and single-letter methods, and imports an unclear type, app.zendesk.c_2, for the login result. This breaks whenever the SDK changes and is impossible to read. The manager should talk to Zendesk only through its public API for current user, login and conversation fields, with behaviour unchanged.

Right now checkJwtAuthentication, authenticate and the conversation-fields update all go through Zendesk.f.b(), calling .o, .s and .p() on it. They read the authentication type via a() on an unclear result, and onAuthSuccess takes a c_2. None of these names mean anything, so nobody can check which SDK calls they hit, and any SDK change can quietly break them. The SDK already exposes Zendesk.instance with getCurrentUser, loginUser and messaging, and the user type ZendeskUser with an authenticationType property. I'll move each call onto those names and type onAuthSuccess as ZendeskUser. Then the c_2 import goes away and ZendeskUser comes in. This is the same cleanup the other files get, where opaque imports like JSONExtensionsKt.c become toMap and the usage model import is aliased to its real class.

The behaviour has to stay the same. A null user still gives false, because the safe call compares null against Jwt. Login still sends success to onAuthSuccess, which sets the authenticated flag in preferences, and sends errors to onAuthFailure. The custom-field map is still built the same way, including the "true"/"false" push-notification value. I still need to check that the onAuthFailure parameter type matches the loginUser failure callback. A test should pin down three things: false for a null user or a non-Jwt type, true for Jwt, and that a successful login sets the preference.